Test fixtures that seed order rows still spell out status and flag columns that only restate their normal starting values, such as the history-order and out-store-notice flags. They should seed only what each test actually checks, so the tests reflect how new rows really start.

The order-info export test inserts an `oc_order_info` row that sets `is_history_order` to "0" and `out_store_notice_status` to "1", next to the fields the export actually shows. Those values just repeat the ordinary starting state, probably the column defaults that the other changes now rely on. Other fixtures repeat the same pattern with `is_integral_recorded`, `is_occupy_store` and purchase-order quantities. Leaving them in hides whether the code works with rows as they are really created. I am dropping the two flags here and keeping `customer_role` and `is_amend_unit_price`, which the export test still sets on purpose.

The risk is the export output itself. If the export renders dictionary labels for the history or notice flags, the expected row must still match once those values come from the table instead of the test. I need to confirm that the schema defaults give the same labels, and the test should keep asserting the export columns unchanged.